When a full-screen video ad is closed, the ready callback should receive the ad network's rit id. Today the id is requested only after the ad object has been destroyed, so the value passed on may be missing or wrong. The callback needs the id the ad actually had.

Inside `onFullVideoAdClosed`, the listener reports, calls `gMFullVideoAd.destroy()`, then calls `emptyFor`, and only then, if `fullScreenCallback` is not null, passes `gMFullVideoAd.getAdNetworkRitId()` to `onAdReady`. Reading a property from an object that has already been destroyed is fragile. After destroy, the ad probably drops its internal state, so the getter may return null or an empty string, or it may even throw. Whatever the caller receives then depends on how destroy is implemented.

I'll read the rit id into a local before `destroy()` and hand that local to `onAdReady`. I'm not moving `destroy()` after the callback, because that would change the order of cleanup and callback, and the callback might start the next load. The report2 and emptyFor calls stay as they are. If the getter itself returns null before destroy, that null still passes through unchanged. A test should close a full video ad and check that `onAdReady` gets the same rit id the ad reported while it was still live.